The photo editor's presenter and activity carry large anonymous objects inline: the lambda that assembles the export build, the aspect-ratio list items, the texture-view gesture delegate and the export subscriber. These are hard to test on their own. The build should go through the existing effects mapper, so that tilt, adjustments and watermark placement are applied on export. Callers should use plain Kotlin property syntax rather than Java-style setters and getters. The presenter drops the cached watermark only after it has already published a new pro status, so a watermark rebuilt in response to that status can be thrown away.

Right now the export pipeline ends in an inline flatMap that calls finalVideoBuilder?.buildProject. It passes a long list of named arguments: the output and input files, audioFile, convertedAudio, the loop pair, filter, aspectRatio, isBoomerang, the GIF flag and watermarkBitmap. Many others are left null. It passes nothing for tilt, adjustments or where the watermark sits. A BuildVideoWithEffectsMapper class already exists. It reads the presenter's tilt and adjustments, the watermark resolution and right/bottom offsets, and it reuses an existing output when finalFileWasCreated is set and any requested GIF is already present. I want the pipeline to flatMap through that mapper, passing the presenter, toGif, file and outputFile.

Using the mapper means it has to reach presenter state that is private today: finalVideoBuilder, containerSizes, finalFileWasCreated, audioFile, convertedAudio, filter, aspectRatio, speed, loopParams, the watermark bitmap and its four size fields, and buildProjectDisposable. I could keep them private and pass a snapshot object in. That would split ownership, though, because the mapper also has to clear or set flags such as finalFileWasCreated and the GIF path on the presenter. Relaxing visibility is the smaller step. The custom setters on filter, aspectRatio and speed stay as they are. Only a real change clears outputFileWasCreated, so writes from outside keep the cache rules. The mapper passes watermarkResRight and watermarkResBottom as floats, so those stay Int on the presenter and it converts them.

The same thinking applies to the small anonymous objects. buildAspectRatioItem becomes a named item class built from the AspectRatio. It must keep the id as the ordinal and the name as the capitalized enum name. In the activity, the texture-view delegate and the export subscriber become named classes. That probably needs isShareVideo on the activity to be public. The delegate's rules are written in the comment that goes away with it, and they must carry over: a zero component is not forwarded, pans during the gesture pass false, and only onPanFinished passes true.

There is one real ordering fix. In the store-status subscription, isPro.setValue runs before watermarkBitmap is recycled and nulled. The activity's isPro observer calls presenter.createWatermark when the user is not pro. If that observer runs synchronously inside setValue, a watermark built for the new status can be recycled right after it is created. I move the recycle-and-null ahead of setValue, which matches what the comment there already promises. The second status path near the store dialog already recycles before setValue, so it stays as it is.

The rest is mechanical and follows from other files moving to Kotlin properties. MLiveData's setVl becomes assignment to vl, and reloadFinish.setData becomes data. The LastProjectLog flags become their is-prefixed names, and AppStore.getRefTrailActivated() becomes refTrailActivated. ProjectAudio's status turns into a getStatus() call at every comparison. On the activity side, isPro, getReloadFinish(), getProjectAudio() and ignoreSaveOnStop are used to match. I still need to check that every other caller of these compiles, and that the new EditorMenuView uses ProjectAudio consistently.

Tests should cover several things. A status update to non-pro must leave a non-null, unrecycled watermark after the observer has rebuilt it. Aspect items must keep their ordinal ids and capitalized names. Setting filter, aspectRatio or speed to its current value must keep outputFileWasCreated. With finalFileWasCreated set and no GIF requested, an export must reuse the file without rebuilding. A fresh export must pass tilt, adjustments and the watermark offsets to the builder.